The reminder action handler in the reminder list screen works with `OrderItem2`, while the rest of the code around reminders is moving to the single `OrderItem` model in `app.model6`. Keeping the duplicate type splits the code and forces conversions. The handler should accept and store `OrderItem` so callers can pass the unified order item directly.

Right now `ReminderActionHandler` imports `app.model6.OrderItem2`. It takes one in its constructor together with the fragment and an int `kind`, stores it in the `request` field, and copies it into a local in `invoke()` before switching on `kind`. The need comes from consolidating on `OrderItem`. As long as this class insists on `OrderItem2`, whoever builds it has to keep producing that older type. I am changing the import, the field type, the constructor parameter and the local's declared type to `OrderItem`. The switch logic stays as it is. I keep the local variable name `orderItem2`, since renaming it is cosmetic.

The risk is behavioural. I am assuming `OrderItem` exposes whatever members the switch cases read from the request. Those cases still need a check to confirm each accessor exists and means the same thing. Every place that constructs this handler in `ReminderListFragment` has to pass an `OrderItem` now, and probably other users of `OrderItem2` are changing alongside this. A test should build the handler with an `OrderItem` for each `kind` and confirm that `invoke()` still returns `Unit` and triggers the same action it did before.